The two centered labels in the NorlaLixComposables performance section show the wrong text. They currently read from the date-related strings, but this UI should show the query and reset labels. Users see mismatched labels, so the composable should display the intended query/reset wording.

Right now the NorlaLixComposables block renders two Text elements. The first uses titleColor and reads ResourceScope.performance_date_tips. The second, which a comment notes uses subtitleColor, reads ResourceScope.performance_date. Both are centered at 18.sp. The styling is fine, but the content is wrong: these slots are meant to carry the reset text in the title position and the query text in the subtitle position. So I'll point the title at performance_reset and the subtitle at performance_qurey, and swap the two imports to match. Color, alignment and font size stay as they are.

The resource key is spelled "qurey", not "query". I'll reference it exactly as it is named in the generated resources so the code compiles. Renaming it would be a separate change across the string files. I still need to confirm that both keys exist in every locale's strings file. I also need to check whether performance_date and performance_date_tips are still used anywhere else before anyone prunes them. A UI or screenshot test should pin down that the title shows the reset string and the subtitle shows the query string, not the other way round.